The cost-optimality check in MinCostFlow treats an edge as having backward residual capacity whenever its flow is above zero. For edges with a nonzero lower capacity, that is wrong. The check can then find negative cycles that cannot be used, and it can wrongly report optimal flows as non-optimal. It should respect each edge's lower bound.

The Bellman-Ford in isCostOptimal works over the residual graph. Forward arcs exist where flow is below uCap. Reverse arcs, with negated cost, exist wherever flow is greater than 0. The same test with 0 appears in the follow-up pass that looks for a further improvement, which is what signals a negative cycle. When an edge has lCap above 0, flow can only be pushed back down to lCap, not to 0. So an edge sitting exactly at its lower bound still gets a reverse arc. That arc can close a cycle that looks negative but cannot legally be cancelled, and the method returns false for a flow that is actually optimal.

The fix is to compare against lCap[edgeIndex] in both reverse-edge checks and to update the doc comment to match. When lCap is 0 the behaviour is unchanged. A test should build a network where the optimal flow keeps some edge at a positive lower bound, with a cheaper route that would need to go below that bound. It should assert isCostOptimal returns true there, and still returns false when real slack above lCap allows a negative cycle.